Several view-binding classes each carry their own copy of the same "find a required view by ID or throw with a 'Missing required view with ID' message" logic. This duplication should be consolidated so every binding behaves identically and fixes only need making once.

Right now `LayoutConversationBgSettingPreviewBinding.bind` looks up `iv_conversation_background_settings_bg` inline. It null-checks the result and throws a `NullPointerException` naming the resource. `ActivityConversationBackgroundSettingsBinding` and `ActivityAutoReplySettingsBinding` each define an identical private static generic `find` that does the same thing. Keeping three copies of this logic invites drift in the error text or the behaviour.

I'll move the helper into one shared `ViewBindings.find` in the databinding package. The two activity bindings call `find` unqualified, so a static import keeps their bodies untouched; they just lose their private copies. In this preview binding, `bind` becomes one expression that passes `ViewBindings.find(rootView, R.id.iv_conversation_background_settings_bg)` straight into the constructor. The generic return type has to infer `ImageView` from the constructor parameter, so I should confirm that inference holds. The shared helper must keep the same exception type and message.

Once `View` is no longer referenced in a file, its unused import should go. A test could inflate a layout missing the ID and check the thrown message.